Several Rx chains in the event guest list screen still call operators through short, unreadable names such as D, D0, U, M0, C and d0. This makes subscriptions, backpressure handling and lifetime limits hard to follow. These calls should use the readable operator names, with behaviour unchanged, so the code can be reviewed and maintained.

In bindViews, the page flow resets the adapter to page 0 when it is subscribed and loads more guests on each emission. The search text stream is buffered into a Flowable, debounced by 500 ms, has its first item skipped through z0(1), ends when the fragment is destroyed, shows loading, and then sets the query. The activity-result chain for code 9478 maps intents to the "arg.event" extra and hands any non-null event to the presenter. All of this is hidden behind opaque names. I map each one to the operator it stands for: D to doOnSubscribe, D0 to subscribe, U to toFlowable, M0 to takeUntil, C to doOnNext, and d0 to map. The same mapping is being applied in other files, so naming stays consistent across the codebase.

I leave r, z0, e_2.c and a_2.BUFFER alone for now. I am not sure enough what each of them stands for, and a wrong guess would change behaviour, for example if z0 were mistaken for take instead of skip. Because this is a rename only, the checks that matter are the existing ones: the debounced query still reaches setQuery, the adapter still resets on subscribe, and the null-event guard is unchanged.